The dating profile lookup on FollowApi has a misleading name: setUid actually fetches the profile a user may see, and nothing can be saved. The dating editor now needs to save the signed-in user's profile, set an uploaded picture as the avatar, and upload picked photo files to the server. Without this the editor cannot persist anything.

Today FollowApi has one dating call, setUid, a GET on meet/user-info that returns MakeFriendsData. Its name reads like a setter, which misleads anyone calling it, so I rename it to getMakeFriendsInfo. DataListFragment's loadUserInfo is its caller and must be updated. Other callers may exist and still need a search. The editor needs three more server calls, and all three are form posts.

The first saves the profile. It sends the EditInfoEntity serialized as JSON with fastjson, plus three 0/1 flags saying whether the avatar, declaration or voice changed, and it returns PhotoBackEntity.DataEntity with all kept photos and the share text. The second sets the avatar from an uploaded file's key and answers with the new avatar and its review flag. The third uploads a file's name and its Base64 bytes, and returns a raw JSONObject so UpLoadService can add width and height before sending it on.

I keep these on FollowApi and not in a separate service because meet/user-info already lives there, and RequestHelper wraps the first two, converting the first one's booleans to ints. Tests should pin down the 1/0 mapping for each flag and the null-body and ret≠0 paths in upload.